Several screen tests each declare their own private copy of the same small helper. It finds a view by id and returns its text as a string. The copies are identical, so any change to how a view's text is read has to be made in every test class, and each new screen test tends to paste the helper in again. The wanted outcome is that every screen test reads a view's text through one helper shared by the test base. The tests should keep asserting exactly what they assert today, with no change in behaviour.

At present the flash-sale goods test declares a private static text(View, int). It casts the found view to TextView and returns getText().toString(). The seckill list test and the lottery detail test carry the same method word for word. Each of them imports android.widget.TextView only for that cast. All three extend MallTest, which probably sits on ScreenTest, and the base classes already collect shared test machinery: answer, await, and now a static serveCopy so the server setup can be reused.

I plan to put a single textOf(View, int) in the shared base, probably MallTest or ScreenTest. I still need to check which one is visible to all these tests and whether a textOf already exists there. Each test then calls that helper, and its local copy and the TextView import go away. I name it textOf rather than keeping text, because a protected base method named text could clash with or be shadowed by a local helper in tests I haven't converted yet. The distinct name also makes any leftover copy easy to spot.

In this test the calls keep their arguments unchanged. The countdown fields day_tv, hour_tv and minute_tv are read from the decor view, and the row title and sales percent are read from an adapter row. The shared helper has to behave the same as the old one: it casts to TextView, a missing id still fails loudly, and it returns the plain string, which the seckill test relies on when it calls substring on the seconds. No new test is needed. The existing assertions already pin down the behaviour, and every test should keep passing with the same expected strings.